On the scenes tab, redrawing the scene list can make an enable switch report a change the user never made. The current workaround also swallows some real taps, so a user's toggle may not reach the cloud. Rebinding should never report a change, and every user toggle should.

When a row is bound, holder.sceneSwitch.setChecked runs with SwitchButton's animation on. When the animation ends, the switch reports itself as a user change, and onCheckedChanged then calls updateScene. The listener tries to screen these out by returning early when isChecked equals scenesList.get(position).getEnable(). That test cannot tell a rebind from a user who toggles back to the value the list still holds, probably before the list refreshes. Such a real tap is dropped. It also contradicts the comment saying both calls run on every toggle.

I would rather stop the false event at its source. Around the bind-time setChecked I turn off setEnableEffect so the state is set at once, then turn it back on so user taps still animate. Then I remove the early return. I still need to confirm that SwitchButton's immediate setChecked does not call the listener. This matters because on a first bind no listener is set yet, and the listener is called without a null check. Tests should check two things: rebinding or refreshing the list sends no update to the cloud, and every user toggle does, including toggling straight back.